The entrusted-lease list in EntrLeaseFragment only starts loading when the fragment's lazy-load hook fires, so the list can stay empty until that hook runs. The fragment should begin its first refresh as soon as it is set up.

Today lazyLoad() calls refreshLayout.autoRefresh(). The setup code that configures refreshLayout (setOnRefreshLoadmoreListener(this), setEnableRefresh and setEnableLoadmore both true) never starts a load itself. So the first fetch depends on when BaseFragment decides to call lazyLoad. That timing probably relies on visibility or lifecycle flags and still needs a look. If lazyLoad fires late, the list stays blank. If it fires before the view is ready, refreshLayout could be null or the listener not yet attached.

I will move autoRefresh() to the end of the setup, right after the listener and enable flags are set, so the refresh callback is wired before it fires. lazyLoad stays as an empty override with a comment saying loading starts from onActivityCreated, so there is no second refresh. Sibling fragments that use the same pattern may need the same change. A test should check that exactly one refresh, and so one loadTrusts call, happens when the fragment is first shown.